In the feed item detail screen, the podcast button handlers have names that don't match what they do. The playlist button's handler is called as if it refreshed articles, and the play button's handler and task sound like binding or queueing enclosures. Names should describe the actual actions, toggling the playlist and playing the podcast, so the code is easier to follow and maintain.

Right now FeedItemDetailActivity has refreshArticles(), which only runs a PlaylistToggleTask, and bindPodcastButton(View, FeedItem), which builds and executes an EnclosureQueueTask. PodcastClickListener sends the playlist button to the first and the play button to the second. Nothing is actually wrong at runtime. The problem is that the names mislead: refreshArticles suggests reloading content, and "bind" suggests wiring up a view rather than starting playback. I'll rename them togglePlaylist and playPodcast, and rename EnclosureQueueTask to PlayPodcastTask so the task's name matches the action that starts it. I'm renaming instead of adding wrappers so the old, misleading names don't linger.

Everything else stays as it is: the same try/catch with ErrorLogger, the same arguments, and the same task constructors and fields. Every caller has to be updated in the same change. PodcastClickListener needs updating, and I still need to search for any other references to the old method or class names. A test would check that each button id still reaches the intended action.